PlaylistsFragment is written against terse, single-letter method names for the support Fragment API: a(...) for the view-creation hook, g(...) for arguments, k() for resources, and a chained e().a().a(...).b() for fragment transactions. Against the support library's real API these calls are unreadable, and they probably don't override or resolve at all, so the playlists screen may not build or show. The fragment should use the standard support Fragment method names, as the other fragments are being moved to. Behaviour stays the same: same layout, same theme colours, and tapping a playlist opens it in the same frame.

The fragment extends android.support.v4.a.m but calls methods under names whose meaning is unclear. Its view hook is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. It sets the selected-playlist fragment's arguments with g(args). It opens that fragment through j().e().a().a(R.id.content_frame1, frag, "selected_playlist").b(). It reads theme colours with k().getColor(...) from the "theme", "dark_color" and "secondary_color" preferences. From the argument shapes and call order, these are onCreateView, setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit() and getResources(). If the library exposes the real names, the terse override probably never binds, so the view would never be inflated.

I'll rename each call to its standard equivalent in place and keep every argument the same. That means the container id, the "selected_playlist" tag, the colour keys and their default R.color values. I'll leave j() alone for now, because other fragments changing alongside this one still call j().getSharedPreferences and j().getSupportFragmentManager(), and I want this file to match them. I'll also keep the superclass reference as it is rather than changing imports in the same step. The other calls in this file, and j() itself, still need a look for leftover terse names.

The same renames are happening in ChangeThemeFragment, SongListFragment and EqualizerFragment. SongListFragment also has its lifecycle hooks renamed to onStart, onPause, onResume and onStop, so I should check whether this fragment overrides any hooks beyond onCreateView. A test should check that the playlists grid inflates and that the header, background, divider and status text take the stored theme colours. It should also check that tapping a playlist replaces content_frame1 with a fragment tagged "selected_playlist" whose arguments carry the expected "type".